The copy loop in GetHttp reads into its buffer using a hard-coded 1024 count rather than the buffer's own size. If the buffer's allocation ever changes, the read can overrun it or leave it partly unused. The read should follow the buffer's actual size. Also tidy a needlessly split variable declaration.

The download routine copies the stream with oIn.read(buffer,0,1024) and writes each chunk to the FileOutputStream, adding to tam as it goes. The literal 1024 has to match whatever size buffer was allocated with. If someone makes the buffer smaller, read throws an IndexOutOfBoundsException. If they make it larger, the extra space is never used. Passing buffer.length ties the count to the array itself. I prefer that to pulling out a named constant, because the array already carries its size. The loop condition stays > 0, and the write still uses l, so partial reads behave as before.

In the list-processing method, oArq is declared as null and then assigned a few lines later with nothing in between. Declaring it right where the BufferedReader is built removes a dead initialisation. Behaviour is unchanged. A test could download a known file and check that the byte count and contents match. Ideally it would also use a file whose size is not a multiple of the buffer size.